The `_Round` helper in the history screen takes four corner radii named `_one`, `_two`, `_three` and `_four`. This gives no clue which corner each value sets, so callers have to guess or read the body. The parameters should say which corner they control, and the behaviour should stay exactly the same.

`_Round` builds a rectangular `GradientDrawable` and passes an eight-float array to `setCornerRadii`. Each input value fills two consecutive slots, the x and y radius of one corner. It then sets the parsed color and assigns the drawable as the view's background. `GradientDrawable` reads the array in the order top-left, top-right, bottom-right, bottom-left. So `_one` through `_four` already map to those corners, clockwise from top-left. The only problem is that the names hide this.

I'll rename the parameters to `_topLeft`, `_topRight`, `_bottomRight` and `_bottomLeft`, keeping their position, type and `final`. The array order, shape, color handling and signature arity stay the same, so calls probably need no change. Parameter names aren't part of the call site in Java. A test could round only one corner and check that the drawable's corner radii put that value in the matching pair of slots.